On the video screen, the play and pause buttons in the overlay do nothing when tapped. Their icon also fails to track whether the film is actually playing. Tapping pause should stop the film and tapping play should resume it. The overlay should always show the button that matches the player's real state.

Right now buildTransportControls in VideoFragment is empty. Nothing wires btn_play or btn_pause, and nothing listens to the media session, so the overlay's icon never follows the player. The plan has three parts. The two buttons should set playWhenReady on the player in playerViewAudioBook. controllerCallback should be registered on mediaController, and the current playbackState should be pushed into it straight away, so the icon is correct before any state change arrives. Driving playWhenReady directly seems simplest, because the session reflects it back through the callback anyway. That last point is something I'm inferring and still need to confirm.

There is an edge case: onConnected can run again and build a new MediaControllerCompat. Before replacing mediaController, I unregister the callback from the old controller so stale updates don't pile up.

The test should settle until btn_pause shows and btn_play is hidden while the film is playing. It should then click pause and check three things: playWhenReady becomes false, btn_play shows, and btn_pause is hidden.